The plausibility-check call in InSignPlausiService creates a new Apache HttpClient on each request and never releases it. Its connections and related resources pile up over time. Each call should free its client once the request is done, whether it succeeds or fails, so a long-running server does not slowly leak connections.

At present the method creates a client with HttpClientBuilder, optionally with useSystemProperties when useHttpSystemProperties is set, and stores it as a plain HttpClient. It then posts the validation request and sets up a JSONValidationServiceResponse, with an error code of 5 in the catch block. The local client is never closed, so its connection manager and pooled sockets stay open until garbage collection happens, if it ever does. The fix is to type the variable as CloseableHttpClient, which build() already returns, and close it in a finally block attached to the existing try. That way every path, including the error path, releases it.

The other option is to share one client across calls. I stay with the per-call client, because it is built from per-call settings such as the request config and the system-properties flag. close() throws IOException, so I catch it inside the finally, log it with Log.jlog.error as the other catch does, and leave ret unchanged so the response is still returned. A test should check that close is called once on both the success path and the failure path.